The course outline screen no longer lines up with the rest of the app. Analytics now describes a share by its first-level and second-level class, but this screen still reports school and plan fields. It also still calls web-page and listener entry points that have since been renamed. This screen should build again, and its outline share event should report the same class fields as the admission letter, leaderboard and poster shares. Its refresh, share and manual links should work as before, and it should keep track of whether the class is a mini-MBA basic class.

Today PlanClassLessonV2Activity does three jobs. It opens live lessons through WebViewActivity.navigator.openWebPage, for the live status 1 and for playback when live_is_playback is non-zero. It wires its header buttons to PlanShareIconClickListener, StudentManualClickListener and PlanRefreshListener. When the outline is shared, it reports EventTracker2.reportProjectCourseShare("课程大纲", ...) with an ItemData built from school_id, school_name, plan_id and plan_title. The sibling share paths are moving to different names. PlanShareCallback, AdmissionLetterCallback, PosterShareCallback, JoinPosterClickListener, the leaderboard ShareClickListener and both PlanShareClickListener variants all switch to oneclass_id, oneclass_name, twoclass_id and twoclass_name. That means the ItemData constructor almost certainly now takes those names, and the old named arguments here stop compiling.

The share mapping is the part I care about most. I keep the values exactly as they are and change only the keys. shareDetail.school_id and school_name go into the oneclass fields, and shareDetail.plan_id and plan_title go into the twoclass fields. That matches how PlanShareCallback fills them for the friend and moments platform events. The click-time event and the platform event for the same outline share then carry identical item data. I considered adding a helper on shareDetail that builds ItemData. The other call sites each build it inline, though, and a single shared builder is a wider refactor than this screen needs.

The navigator call changes from openWebPage to open with the same arguments: the activity, the URL and the lesson name. Every branch keeps its current behaviour. Status 0 still toasts that the live has not started, status 3 still toasts that it has ended, and in the task branch playback still opens only when live_is_playback is not 0. I should still check that open is actually the renamed method on the navigator and not a new overload with different defaults. I'll also check the live_Info branch, where status 2 opens unconditionally, as before.

The listeners become ShareClickListener, ClassLessonClickListener and PlanClassLessonRefreshListener, each constructed with this. The ShareClickListener I know of takes a LeaderBoardActivity. The one imported here therefore has to be a class that accepts PlanClassLessonV2Activity, and I need to confirm the import resolves to it and not the leaderboard one. The refresh listener probably needs to reload the outline itself. That is why fetchPlanTrainData goes from private to internal while the coroutine body stays the same.

I also add isMinimbaBasic as a nullable Int, with null as the start value. Code elsewhere probably sets and reads it, likely from the train data or the manual click listener. Null has to mean "not yet known" rather than "not basic", and callers should treat it that way. AdmissionLetterCallback now takes the activity directly instead of going through a wrapper's activity. Whoever creates it has to pass this screen, and PosterShareCallback's use of owner.parent as a context still has to hold. That is worth a look at the creation site.

For tests, the main thing to pin down is the outline share. For a given shareDetail, the reported ItemData should carry school_id and school_name in the oneclass fields and plan_id and plan_title in the twoclass fields. It should equal the item data PlanShareCallback reports for the same bean. I would also check that each live_status branch still either opens the URL or shows the same toast text, and that a pull-to-refresh triggers fetchPlanTrainData.